The goal presenter's method names say the wrong thing. `release()` is what pull-to-refresh calls to reload the goal purposes, and `selectGoal(...)` stores fetched goals rather than selecting one. Readers, and anyone writing tests against the contract, are misled. The names should say what the methods actually do.

Today the refresh listener on `binding.refreshLayout` calls `presenter.release()`. That name suggests tearing down resources, yet it is what triggers reloading the purposes list. When the response comes back successfully, the activity parses `SelectGoalBean` and hands it to `presenter.selectGoal(goalBean)`. That reads like a user choosing a goal, but it supplies the in/out purpose lists that `selectTab` later filters. Both names obscure intent. The first probably also invites someone to call it from `onDestroy` by mistake.

I'll rename them in `SelectGoalContract` to `loadPurposes()` and `setGoals(SelectGoalBean)` and update the call sites here. This is a rename only, so behaviour should not change. I'm not adding new methods alongside the old ones, because keeping both would leave the misleading names in use. The presenter implementation and the existing `OfficeRulesTest` must follow. That test should still pin down the current behaviour: after `setGoals`, tab 0 lists the out-purposes and tab 1 lists the in-purposes. Any other callers of the old names still need a check.